The Xiangqi round test never checks that the per-step clock actually runs. If a player's step timer stops ticking during their turn, nothing catches it. The test should confirm that the step clock counts down on A's turn before any moves are played.

Today XiangqiRoundTest waits until the game's gameState reaches 10, then goes straight into A's moves: FIRE, RIGHT and so on, checking that the client's rules refuse the soldier at (0,3) moving sideways before the river. The clock values in the client's clockMain array are read nowhere, so a clock that stays frozen would pass. The start packet probably gives 60 s a step, and index 1 of clockMain looks like A's step clock, but I should check that against the game code.

I'll take the step value once the state is 10. Then I'll poll with the same 50 ms sleep and deadline loop the test already uses, for up to 3 s, until the value drops below the sample. Then I'll assert with assertTrue that it did. Polling instead of one fixed sleep keeps the test short when the clock ticks quickly and still leaves room on a slow machine. The check must come before any key press, so a move cannot reset or switch the clock first. That means the timer has to drop at least once within 3 s of sampling, which is fine for a clock counting seconds.